The contacts screen (通讯录) is being dropped from the app, but the Messages tab still shows a "通讯录" button in its top bar that opens it. That button should go, and friend requests should still be accepted or ignored from the verification list as before. Separately, the main screen's tab setup still treats any of its four tabs as possibly missing, even though all four (home, 苗圃, messages, mine) always exist. It should simply show all four and open on the home tab, so the code reads as what the app actually does.

In MainActivity, initView walks TAB_IDS, fills tabs from createTab(i), hides a tab's TextView when its fragment is null, and then selects the first non-null tab. But createTab returns a fragment for every index 0 to 3 and null only in its default branch, which TAB_IDS never reaches. So the hiding and the search for a first tab never change anything. I'll build the tabs array directly with HomeFragment3, MiaoPuFragment, FriendFragment and MineFragment2 in bar order, attach the click listener to each id, and call selectTab(0). The TextView import is then unused. One thing to check: the old loop forced each tab to VISIBLE. With that gone, the bar relies on the layout's own visibility, so I need to confirm the layout doesn't hide any of these views.

For the contacts removal, FriendFragment stops adding the "通讯录" right-hand button and no longer imports TongXunLuActivity. Whether that activity, its layout and its manifest entry can be deleted depends on whether anything else still starts it, and that needs a look. I'd rather remove the entry point cleanly than leave a hidden button behind.

The tests follow the feature. MessagesTabTest no longer clicks "通讯录" or expects TongXunLuActivity to start. The friend-request test becomes requestsAreAcceptedOrIgnored and keeps checking the "已通过" and "已忽略" states, but drops the contacts-list check. A main-screen test should pin that all four tabs are visible and clickable and that home is selected at start.